Network calls in WomenActivity and many other screens pick their threads through unreadable short names like `b.d()` and `io.reactivex.a.b.a.a()`. Nobody can tell at a glance which thread a request runs on or where its result lands. These calls should use the plain, named RxJava schedulers so the threading is obvious and consistent everywhere.

In `setupStatusBar`, the `getFeatures("cat", 1)` chain subscribes on `b.d()` from the imported `io.reactivex.f.b`. It observes on the fully qualified `io.reactivex.a.b.a.a()`. From how these calls are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but the names say nothing. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, replace the `io.reactivex.f.b` import with `io.reactivex.schedulers.Schedulers`, and add the `AndroidSchedulers` import. Adding an alias or helper method would only add another layer of indirection, so I'm not doing that.

The same pattern is in TopicActivity, TabFragment, ZoneCategoryActivity, WomenFragment, BrandHotFragment, TabGuangFragment, ZoneActivity, TabMainFragment and UserCenterFragment, and probably more. They all need the same edit so no cryptic calls are left. TopicActivity already imports `AndroidSchedulers`, so it only needs `Schedulers`. Threading should not change. A useful test is that the response callback still runs on the main thread and the request does not.